Editing a user playlist still goes through the old ApiClient.service() entry point, while the rest of the network calls are moving to the new music API. Playlist edits should use the new API. There should also be a callable object that can run the edit inside a coroutine scope and return a NetResource result, matching the other netcalls.

Today editUserPlaylistContinuation runs Objects.requireNonNull(repository), which throws on a null repository. It then calls ApiClient.service().editUserPlaylist with id, name, cover, description and categoryId, passing each one as given, nulls included. Other calls in this package are moving to ApiFactory.createMusicApi(), and some of them also pick up new method names. Probably editUserPlaylist keeps its name there, but I still need to check that on the new interface. The null-repository guard and the argument order stay as they are.

I am also adding a class that implements suspend (CoroutineScope) -> NetResource<Any>. It holds the view model and the five fields, and its invoke delegates to the extension function. That gives callers one object they can pass to a launcher, the same as the sibling calls. It takes a Continuation parameter but never uses it, and I keep it only so the constructor shape matches the others.

A test should check that invoke forwards every field unchanged, nulls included, and that a null repository still throws before any request is sent.